The start screen no longer builds. The shared networking, ad and device libraries were reorganised: packages moved, and several methods and callbacks were renamed. The launch activity still uses the old names. There is a second problem: answering the runtime permission prompt does not reliably move startup on. The activity probably never hands the system's permission result to our permission manager, so the OAID lookup and the splash ad can sit waiting. I want the start screen compiling against the current libraries, with unchanged behaviour. Whether permission is granted or denied, startup should continue to the OAID and then the splash ad.

Today the start activity imports `RequestConfig` from an old HTTP client package, `AdManager` and `DeviceInfo` from `app.shared.core` packages, and calls `RequestConfig.setParams(CommonParams...getParams())` in three places. Those places are `onCreate`, `loadSplashAd`, and the permission callback. It also implements `OaidLoader.OaidCallback.onOaidLoaded` and reads `AdStrings.getTexts()`. It reports the Kuaishou show start with `AdEventReporter.report(...)` and frees that SDK with `KsAdManager.release()`. After the library reshuffle, all of these point at names that no longer exist. That is why the file fails to compile.

The fix is mostly mechanical. Common params now go through `HttpConfig.setCommonParams(CommonParams.getInstance().getCommonParams())` from `netlib.http.config`. `AdManager` moves to `ad.manager`, next to `AdManager2`, and `DeviceInfo` comes from `app.data.device`, which the new book reader activity already uses. The OAID callback becomes `onOaidReceived`, and the strings accessor becomes `getStrings()`. The show-start report becomes `reportAdStatusThree` with the same four arguments ("5", "0", "6", event_id). The Kuaishou cleanup becomes `releaseSplash()`. I'll keep every call site and argument exactly as it is. Startup still refreshes the common params at all three points, because the permission result and the OAID can change them between `onCreate` and the ad load. I could fold the three refreshes into one helper. But that changes the shape of code that is only being renamed here, so I'll leave it.

The Kuaishou listener needs care. `onAdShowEnd` and `onSkippedAd` call `onClose()` and then release. `onAdShowError` releases first and then forwards to `onError`. Before I swap each `release()` for `releaseSplash()`, I should check that the new method frees the splash resources the old one did. If it frees less, a splash fragment could leak. If it frees more, it could break other Kuaishou ad types that are still live.

The permission part is a real behaviour gap. `PermissionManager` delivers its result through `onPermissionResult(isSuccess)`. That is where the OAID load and then the splash ad start. But the activity never overrides `onRequestPermissionsResult`. Unless the manager hooks into the activity some other way, which I still need to confirm, the system's answer never reaches it. I'll override `onRequestPermissionsResult` to call `super` first, so fragments and the framework still see the result. Then I'll hand requestCode, permissions and grantResults straight to `PermissionManager.getInstance()`. I am not filtering by request code in the activity. The manager owns its codes and should ignore ones it didn't issue.

Edge cases: the OAID callback may arrive on a background thread, and the code already posts the ad load to the UI thread with `runOnUiThread`. The rename must not drop that. A denial still has to continue, because the comment says the flow goes on either way. An empty grantResults array, which the system sends when the request is interrupted, must not crash the manager. Forwarding should also not fire the callback twice. I'll check whether the manager guards against that, since a double callback would run two OAID lookups and two splash loads.

A test should cover several things. Granting and denying each lead to exactly one OAID request and then exactly one splash load, on the main thread. The common params are set before `getPresenter().login()` runs. The retry path after the login-failure dialog shows the loading text and resets login through `DeviceInfo.resetLogin()`. On the Kuaishou side, show end, skip and show error each call `releaseSplash()` once and close the gate.